On the play page, a Steam download state change can go unnoticed, leaving the page stale. The state the page shows is recorded only partway through building it. A change arriving earlier is never picked up. Any change after the page reads the state should rebuild it.

Today shownState is set inside steamSection(), which runs partway through playPage(). By then playPage() has already worked out things like granted and the found test. The found test can depend on SteamDownload's state. If the state moves between those reads and steamSection() recording it, shownState matches the new state. steamChanged() then thinks the page is current, even though parts of it were built from the old state. The order is the problem: the snapshot is taken after the page has started depending on the state.

I'm moving the capture to the top of playPage(), before anything reads found or the download. Any later change then differs from shownState and triggers a rebuild. The worst case is one extra rebuild, never a missed one. That is why I don't just re-read the state at the end. steamSection() no longer sets shownState. I should check whether anything other than playPage() calls steamSection() and relied on that. A test should change the state mid-build and expect a rebuild.